The drawer activity base classes now expose the drawer layout, bottom nav binding, drawer navigation binding and toolbar as non-null Kotlin properties. AnnouncementActivity still overrides them with nullable types, and overrides the toolbar as a getter function, so it no longer matches the base class. It should follow the same contract as the other drawer activities.

Right now AnnouncementActivity overrides navigationDrawerLayout, bottomNavBinding and drawerNavigationBinding as nullable properties. It overrides the toolbar through a getToolbar() function returning Toolbar?. Those signatures probably only compiled because the parent's getters used to be loosely typed. Now the parent declares non-null properties, so a nullable override is no longer a valid subtype, and the function form no longer overrides anything. The sibling activities (Boundaries, NurtureList, Settings, Sync and others) are all moving to non-null property overrides, and this one has to match.

Each getter already returns through binding!!, so its value is non-null in practice, and narrowing the declared types costs nothing. I keep binding!! rather than switching to plain binding as the siblings use. That is because in this class binding is probably nullable, and the existing comment about it throwing before the binding is set still holds. The behaviour is unchanged: early access throws just as it did before. A test should check that the activity builds and launches with its drawer, bottom nav and toolbar wired up and titled from R.string.announcement.